When someone taps "new conversation" in the inbox without having given contact access, the app asks to sync contacts. If they agree, nothing on screen shows the sync happening or tells them when it is done. The contact sync progress screen exists but cannot be reached, and the sync never reports its state to it. After the user allows access, the progress screen should take over and follow the sync to its end. That includes an empty phone book, which should still end on the "synced successfully" message.

Today the inbox test stops once the alert carrying contact_sync_alert appears and the inbox fragment is still in place. The screen factory in SoulBookApplication has no case for CONTACTSYNC_PROGRESS. Its doc comment lists that screen next to ContactSyncProgressFragment among the entries it describes, so asking for it probably goes nowhere. The progress fragment reads ContactSyncProcess. But ContactsChangeListener, which actually sends the phone book to the server, never writes to ContactSyncProcess. Even if the screen opened, it would wait forever.

So I need two things. The factory must build ContactSyncProgressFragment.newInstance() for CONTACTSYNC_PROGRESS. ContactsChangeListener must report through ContactSyncProcess: save a process at 0 when a sync starts, keyed by a timestamp id. It saves the percentage after each upsert batch and finishes with failContactSync, contactsEmpty or completeContactSync. I would rather put this reporting in the listener than in the fragment, because the listener already knows when every batch has answered. An empty sync goes straight to finishSync, so it must still end in a terminal state. Otherwise the screen spins. The fragment's retry should also go through requestSync rather than syncContacts. The status enum needs its own ordered declaration, since ContactSyncEntity stores it by ordinal.

The test should grant READ_CONTACTS and WRITE_CONTACTS and press the dialog's positive button. Then it checks that the inbox slot becomes ContactSyncProgressFragment, and that textSyncingYourContact finally reads contact_synced_successfully for the empty phone book. Both steps are asynchronous, so the test should poll with StandIns.waitFor rather than assert right away.